The byte-valued reference functions expose their boxed lookups awkwardly. Code calling `get(key)` or `remove(key)` gets back a plain `Object` and must cast it. The properly typed `Byte` results sit behind the unclear names `get_2` and `remove_2`. There are also extra `Object`-typed overloads of `getOrDefault` and `put`. Callers should be able to call `get(key)` and `remove(key)` and receive a `Byte` directly, as with a normal map-like function, with no duplicate `Object`-returning variants.

Right now each of these classes implements `Reference2ByteFunction` with two boxed lookups. `get_2(Object)` returns `Byte` via `$default$get_2`, and `get(Object)` returns `Object` via `$default$get`. Removal is split the same way between `remove_2` and `remove`. On top of that there are `getOrDefault(Object, Object)` and `put(Object, Object)`, both returning `Object`. Those forward to the helper next to the byte and `Byte` overloads. The `Object`-returning `get` and `remove` are what callers reach by the ordinary names, so they lose the type.

I plan to make `get(Object)` and `remove(Object)` the `Byte`-returning methods and keep them delegating to `$default$get_2` and `$default$remove_2`. The `Object`-typed `get`, `getOrDefault`, `put` and `remove` overrides go away. Keeping both `get` forms under one name isn't possible, because they differ only in return type. Renaming is cleaner than adding a cast wrapper.

This has to land in every implementer together, probably alongside the interface declarations. Those, and any remaining callers of `get_2` and `remove_2`, still need a look. Whether `$default$get` and `$default$remove` stay used also needs checking.

Several Javadoc comments here still describe `get_2` and an `Object` overload. One says `put(k, 3)` reaches the `Object` overload. These need revisiting, because that call resolution changes once that overload is gone from these classes.

A test should pin down that `get(key)` and `remove(key)` are statically typed `Byte` and equal the boxed `getByte` and `removeByte` results. It should also cover that `getOrDefault` and `put` with `Byte` arguments still behave as before.